The OPay cashier flow is wired together with the bare numbers 201 and 301. The code that launches the payment page, the code that returns its result and every checkout activity that reads it each write these numbers out by hand. If one copy drifts, results stop arriving without any error. I want these codes named and shared in one place.

Today One_AcMainPaymentView's onActivityResult switches on requestCode 201, and inside that on resultCode 301, before it reads the WebJsResponse from "web_response_data". The same literals appear in the other checkout activities. PaymentStarter also uses 201 when it starts PaymentWebActivity, and WebJsBridge calls setResult(301) for every button. Nothing ties the sending side to the receiving side except matching magic numbers. The comments repeat those numbers too.

I am referencing PaymentTask.REQUEST_PAYMENT and PaymentTask.RESULT_PAYMENT from team.opay.business.cashier.sdk.pay. I am not adding a local constant to each activity, because that would keep the duplication I am trying to remove. Since I use them as switch case labels here, they have to be compile-time constants. I still need to check how PaymentTask declares them, as const val or @JvmField in a companion object, so that the Java case labels compile. I also need to confirm they keep the values 201 and 301 so behaviour does not change. The comments should say the constant names, not the numbers. A test should check that the starter's request code and the bridge's result code equal the constants the activities match on.